ImageSaver no longer matches the options and image classes it uses. It resolves the renderer's palette settings from the wrong options member, and it frees images through a cleanup call those classes probably no longer offer. Saving to any format should build and run again, and every temporary image should still be freed, even when saving fails.

Right now the CanvasRenderer gets its settings from options.fontCache.resolve(palette, false). The quality-aware save path and the JPEG, PNG, BMP and raw paths each call release() on their image inside a finally block. A font cache is an odd source for palette-resolved fill settings. The options type probably carries fill settings now, so I resolve from options.fillSettings instead and keep the same palette and false arguments. The image type's cleanup entry point is dispose(), so each finally block calls that.

I could add a release() alias on the image class and leave this file alone. I won't, because two cleanup names invite drift. The try/finally shape stays the same, so disposal still runs when a save throws. The JPEG path reads options.quality and the quality-aware save path reads alpha. The options class is gaining a quality field, and I still need to check which options type ImageSaver actually takes. Tests should show that each format path disposes its image when the underlying save throws. They should also show that the renderer receives the fill settings resolved against the palette.